The good detail screen and its list and adapter helpers are full of explicit casts on list lookups, like casting page entries to View or tab entries to Button, comment entries to Comment, and goods to Good. The noise hides intent and lets type mistakes slip past the compiler. The collections should carry their element types so lookups need no casts.

Right now the tab click handler removes the current page from activity.content, adds the page at this.index with MATCH_PARENT layout params, then re-enables the old tab and disables the new one. Every lookup is cast: pages to View, tabs to Button. The same pattern appears in AttrAdapter, CommentsAdapter and both goods item click listeners, and in the activity's first addView. The casts exist because the backing collections are probably raw or Object-typed. The fix belongs at the declarations, so I'll give pages, tabs, attrs, comments and goods their element types and drop every cast. Sprinkling @SuppressWarnings or keeping casts would leave the real gap in place. Once the casts go, the Button import in the tab handler is unused and should go too.

The order in the handler must not change. The old page is removed using currentTab before currentTab is updated, as the existing comment warns. Anything that puts a non-View into pages, or a non-Button into tabs, will now fail at compile time instead of throwing ClassCastException at runtime. I'll check the places that fill these collections. A test should confirm that switching tabs still swaps the attached page and flips enabled state on the right buttons.